Error results in the notification preference save callback are built with `Resource.errorResource()`. The rest of the codebase is standardising on `Resource.error()` for the same thing. This callback should use the same factory so that error handling reads the same everywhere and the old name can be retired.

Today `NotificationSaveCallback` sets `repository.getSaveResult().value` in four places. It uses `Resource.errorResource()` on network failure and on a non-successful raw response. It uses `Resource.errorResource(body.message)` when the body status is not "success". The repository's prefs-loading callback is moving to `Resource.error()` in the same pass. If this callback stays on `errorResource`, both names stay in use and the old one cannot be dropped. I am only changing the factory name at the three call sites and keeping the control flow as it is. The null-body path still posts nothing and leaves the result at loading, as the existing comment notes. The success path still uses `Resource.success(body.message)`.

I should check that `Resource.error` accepts an optional message, so that both the no-argument and message forms compile. I should also check that it produces the same status as `errorResource` did. A test should cover three things. A failed call yields an error resource. A non-success body carries its message through. A missing body leaves the result unchanged.